On the email club screen, a configured background colour is ignored when the header is hidden. The title bar gets painted with the header text colour instead. The screen can also crash when the configured header or field font style matches none of the known fonts. The title bar should show the configured background colour, and an unrecognised font style should leave the default typeface in place instead of crashing.

Right now, in both branches that hide the Header (ShowTitle is set but not "true", and ShowTitle is empty), the code checks that bgColor is non-empty. It then builds the GradientDrawable from Color.parseColor(HeaderTextColor). So the title bar takes the text colour, which is wrong. When HeaderTextColor is empty while bgColor is set, parseColor probably throws. The fix is to use bgColor for both gradient stops, since the guard already checks bgColor. The font code maps style names to asset paths through an if/else chain. When nothing matches, fontpath stays null and Typeface.createFromAsset fails. The same holds for fontpath2, which feeds firstName, Emailid and lastName.

I'm guarding each createFromAsset call with a null check rather than forcing a fallback path. That way the widget keeps its default typeface. For fontpath2, the later setTypeface calls then get whatever typeface2 already held, which is probably null, and that means the default. The same colour bug exists in SurveysList, TalkPostActivity, TalkActivity and CompanyCoupons, and null font paths exist in SurveysList, so I'm fixing them together. Tests should pin down that the hidden-header title background equals bgColor. They should also check that an unrecognised HeaderFontStyle or field font style no longer throws.